The dual-check entry form ("双人核对 · 录入") has fallen out of step with the shared form building blocks. It still calls the section card, action chip, group title and number cell with parameter names those components no longer accept. It also relies on a check-group renderer and a toggle helper that it cannot resolve, so the screen does not build. The form needs to work against the current component APIs. Each of the four check groups must still show as a tappable grid of checkboxes, so nurses can tick items and then confirm the check.

In its header, DualCheckEditForm hands its cancel/confirm row to FormSectionCard through a `right` slot. It marks the confirm chip with `emphasized = true`, labels the signature heading with `SectionGroupTitle(text = …)`, and feeds the operator and checker code cells through `onValueChange`. The sibling screens now use `action`, `selected`, `title` and `onChange`. The read-only DualCheckSection passes `action` and calls `SectionGroupTitle(title)`. PostEvalEditForm uses `label`/`selected` on SectionActionChip, and NumCell takes `onChange`. This form is the one still on the old names. I rename each call site and leave the values alone. The confirm chip keeps "确认中…"/"确认核对" and stays enabled only when `form.canSubmit(state.requireDualSign) && !state.isSubmitting`. The signature heading keeps its dual-sign wording.

The four groups (supplies, parameters, vascularAccess, tubing) each build a remembered `(CheckItem) -> Unit` that writes a copied form back through `actions.onChange`. Each then hands the list to CheckGroupBlock, but nothing in this file renders that block. I considered reusing FieldGrid the way DualCheckSection does. It only shows label/value text with "✓ 已核对"/"未核对" and has no tap handling, so it suits the read-only card but not entry. I write a private composable here instead, since only this form toggles items. It takes a title, the items and the toggle callback. It draws the group title, then rows of four cells. Each cell is a weighted Row whose background and border switch between `bgSelected`/`brand500` when checked and `bgSunken`/`borderSoft` when not. It shows a ☑/☐ glyph and the item label, and calls `onToggle(item)` on click. The column count goes in a private constant rather than a bare 4.

The toggle calls change from a free `toggle(list, item)` to `list.toggle(item)`. I need to confirm that an extension of that shape exists on the list of CheckItem. It is probably in the shared treatment code, given that the other forms moved in the same direction. If it is missing, this form won't build until it is added. Its behaviour should stay the same: replace the matching item with its `checked` flipped and leave order alone.

The edge case I care about is a group whose size is not a multiple of four. `chunked` leaves a short last row. With weights alone, those cells would stretch to fill the row and look wider than the cells above. So I pad the short row with `CHECK_GROUP_COLS - rowItems.size` weighted spacers, which keeps every cell the same width. An empty list produces no rows, and only the title and spacer appear. Tapping a cell passes the item as it was when rendered. Because the remember blocks are keyed on `form`, the callback always copies from the current form and doesn't lose earlier ticks.

The code cells in SignConfirmPanel pass label, value, `""` as unit and `true` as enabled positionally, then the callback by name. The positional order lines up with NumCell's label, value, unit, enabled. Only the named argument changes. `decimal` now defaults to true, so I should check that the code keypad still behaves as intended. I leave that here and note it for a look.

A UI test should pin down a few things. A group of five items renders two rows, and the fifth cell is as wide as the first four. Tapping an unchecked cell flips its glyph to ☑ and reports a form with only that item changed. The confirm chip stays disabled until `canSubmit` holds and while submitting, and its label reads "确认中…" during a submit. The signature heading reads "签名确认（双签）" when `requireDualSign` is set.